Several classes in the data and media download code have misspelled or unclear local names, such as "destnation", "dbAdadpter", "valueToSeach", an upper-case local called "URL", and vague names like "args", "dDb" and "sizeAssessment". They make the code harder to read and search. Please clean these names up across the affected classes without changing any behaviour.

In DownloadMediaAsyncTask, download(Media) takes the media URL into a local named URL, which reads like a class or constant. It builds a File named "destnation" under getMediaPath() from String.valueOf(Utils.md5(media.getId())), then sets that file's absolute path on a SimpleMedia. The private download(String, File) repeats both names. It writes the entity to a temp file made from the destination path plus TMP_POSTFIX, deletes any existing destination, and renames the temp file into place. I'll rename these to url and destination. I'll drop the String.valueOf wrapper, which is probably redundant because Utils.md5 most likely already returns a String. I still need to check that before removing it, since the File(File, String) constructor needs a String.

The same cleanup applies elsewhere. getAnswersAdadpter becomes getAnswersAdapter, and every caller in GenericSQLiteDataSource moves with it; since the method is private, that should be the only class affected. The other renames are args to values, dDb to finalDb, sizeAssessment to cursor, jsomedia to jsonMedia, and the filterElements parameters. Interface parameter names don't bind implementations, so those are local too. This is a pure rename, so I'm not changing the temp-file or rename logic. A test should confirm the downloaded file still lands at getMediaPath() under md5(id), and that SimpleMedia reports that absolute path.